Layouts inflated by name through PluginResources lose the width, height and other layout attributes declared on their root element. A view added to a container therefore ignores its declared size. Inflated roots should keep the layout parameters their XML specifies.

Today inflateLayout resolves the layout id through resourceIds.lookup and calls LayoutInflater.inflate with a null parent. With no parent, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_width, layout_height, margins and similar attributes are dropped. Whatever container the caller later adds the view to then applies its own default params. That is why declared sizes appear to be ignored.

The usual fix is to pass the real parent, but inflateLayout only receives a name, and changing its signature would ripple into every caller. So I inflate against a throwaway FrameLayout built from the same context, with attachToRoot set to false. This makes the inflater read the root's layout attributes into params, and the view is still returned unattached. The params will be FrameLayout.LayoutParams. Adding the view to a different ViewGroup type probably converts them, though type-specific fields such as gravity may be lost. I also document this on the method. A test should inflate a layout with fixed root dimensions and check that getLayoutParams is non-null and carries those values, and that getParent is null.